The game detail tests leave parts of the screen unchecked. Nothing checks that tapping the comment icon on a game's detail page opens the rating page. The share test never confirms that tapping share actually shows the share popup; it goes straight to sharing. The tests also press buttons with a bare performClick, which succeeds even when a real user could not reach the control. The tests should exercise these controls the way a user would, so regressions in these entry points get caught.

Right now favouriteReachesTheServer presses R.id.collect with performClick. That fires the listener no matter whether the view is visible or enabled, so a hidden or covered button would still pass. CommentSteps, which this test class extends, probably provides a tap helper that acts more like a real touch. The same helper is being used for the video danmaku button and the newer detail page's bottom bar, so it fits to use it here too instead of performClick. Where it is reachable as an inherited member I call it directly. The comment icon (R.id.comment) has no test, so I add one: open a game with putGame and openGame, tap the icon, and assert that next(detail) is a RatingActivity.

For sharing, shareReachesQqWechatWeiboAndYixinWithTitleTextLinkAndThumbnail goes through AboutUsActivityTest.shareToEach and never checks what the share button itself does. Before that call, I tap R.id.share and assert that Robolectric's latest popup window on the application shadow is showing. That needs RuntimeEnvironment and a static import of Shadows.shadowOf. One thing to watch: shareToEach is then handed the same share view and probably taps it again for each platform, so an already-open popup must not get in its way. I should check how it finds the popup window before trusting that the two calls work together. The existing assertions on title, text, link and thumbnail stay as they are.